The periodic playback UI refresh in the remote playback screen is wired up with a bare number 100, used both where the timer sends the message and where the handler receives it. That is hard to read and easy to let drift apart. A named message code should be used in both places, with behaviour unchanged.

Today handleMessage switches on msg.what, and case 100 calls updateRemotePlayBackUI. The timer task near the "first tick comes one second after start" comment ends each tick with sendMessage(100, 0, 0). The only thing linking the sender and the handler is that both happen to use the literal 100. Nothing says what it means, and editing one side without the other would silently stop the UI refresh.

I'll put MSG_PLAY_UI_UPDATE at both sites. It needs to be declared in this class with the value 100, unless a declaration already exists. Then every tick is still delivered to the same branch. I'm leaving the other codes, such as 201, as they are. Renaming all of them is a bigger sweep, and each one needs its meaning checked. Behaviour should be identical, so a test only needs to confirm that a timer tick still triggers updateRemotePlayBackUI through the handler.